SessionParamsFactory refers to two Guava utilities by short, unclear names: the type of its sessionSupplier field and constructor parameter, and the helper applied to the recognizer intent's calling-package extra. Readers cannot tell what the field holds or what that helper does to a missing extra without chasing the definitions. The file should use Guava's standard public API names, so that the optional session supplier and the null-handling of the calling package are clear at a glance. Behaviour must stay the same, and code that constructs the factory must keep compiling.

Right now the factory imports com.google.common.base.af and com.google.common.base.at. The af type is used for the public sessionSupplier field and the matching constructor argument. at.mm is called once, in the branch that builds the canonical calling package: when the query comes from a recognizer intent and the extras bundle is not null, the value of android.speech.extra.CALLING_PACKAGE is passed through at.mm. Otherwise the source package is used if there is one, and null if not. Neither name says anything, so a reader has to guess what sessionSupplier holds and whether at.mm changes a null extra.

The fix is to name these for what they are. af is Guava's Optional, and at is Strings, with mm being nullToEmpty. Knowing that answers the question at the canonicalize site: a recognizer intent that has extras but no CALLING_PACKAGE entry gives an empty string, not null. Only the other two paths, source package or nothing, can give null. That matches the existing comment, which says null happens only when neither the extra path nor a source package applies. I want the code to state this directly and not rely on an unclear helper.

I could leave the names alone and add comments explaining them. But comments drift from the code, and the same short names show up in other classes in the package, so each one would need its own note. Using the public Guava types fixes the problem where it starts. The import ordering also moves the Guava imports up, which does no harm.

The constructor signature changes from af to Optional, so every caller needs a look. The Dagger-generated SessionParamsFactoryFactory casts sessionSupplier.get() to af before passing it in. That cast and its import have to become Optional, or the factory will not compile. Other classes in the speech and recognizer packages use the same short names for Optional, Strings, Preconditions, SettableFuture and similar types, and they are being converted in the same sweep so the codebase stays consistent. Any other place that reads sessionSupplier from this factory probably needs checking too. Since the field type is only renamed, not changed, those uses should compile unchanged once imports line up.

Edge cases are all on the calling-package path, and none of them change. A recognizer intent with null extras still falls through to the source package. A recognizer intent with extras but no CALLING_PACKAGE still gives "" and not null. A non-recognizer query with no source package still gives null. The ternary and its conditions stay exactly as they are, and the only difference is the class and method name. I also need to make sure nothing else in the file, such as getSpokenLanguage, getLanguageForQuery or requiresSpokenLanguage, depended on the old imports in a way the rename would break.

For tests, the main thing is that everything compiles and the Dagger graph still supplies an Optional to the constructor. Beyond that, a test on the canonicalize logic should check the three outcomes: extra present gives its value, extras present but key missing gives the empty string, and no recognizer intent and no source package gives null. A construction test with Optional.absent() and with a present value would confirm the injected supplier is passed through to sessionSupplier unchanged.